The tips list shows a stray "max win" badge on some theme and article rows. The badge belongs only to viewpoint rows. When a recycled row that last showed a viewpoint is reused for a theme or an article, it keeps the old viewpoint's max-win text and stays visible. Theme and article rows should never show this badge, however the list scrolls or updates, so users don't see another author's stats.

In TipsAdapter, the viewpoint bind path sets binding.maxWin.text from viewpoint.user.historyMaxRunningWin.value and makes the view VISIBLE when that value is non-empty. The theme bind path (info.userInfo) and the article bind path (article.authorInfo) set recent, winCombo and the count views, but they never touch maxWin. All three paths appear to share the same binding type. So when RecyclerView recycles a holder that last bound a viewpoint and hands it to a theme or an article, the badge keeps whatever text and visibility it had last. That is the leak. The existing comment "Only viewpoint rows write stvMaxWin" states the assumption that caused it: only one path ever writes the view, so nothing resets it.

The fix is to make every path state maxWin explicitly. I'll set binding.maxWin.visibility to View.GONE in the theme and article binders, next to their winCombo handling. Hiding the view is enough, because the stale text is never visible once the view is gone, and the viewpoint path always overwrites the text. I'll reword the comment to "show" instead of "write" to match the new behaviour. Resetting in onViewRecycled would also work, but it splits the binding logic across two places, and each binder already sets visibility for recent and winCombo in line. A test should bind a viewpoint with a non-empty historyMaxRunningWin, rebind the same holder as a theme and then as an article, and check that maxWin is GONE each time.